The shared state and hook methods on Tactic, and the places in the ball logic that use them, have names that hide what they do. The field that holds a wait before the next shot reads like a position offset. The reduction value reads like a delay. The "player has committed to this stroke" flag reads like a dismissal, and the accumulated swipe reads like a position. Hooks named onHurt, onGuard, onSpecial, act and strike do not say which stroke they perform. I want names that say what each thing means in play, with no change in behaviour, so the rally code can be read and maintained.

GameBall drives the rally. When the ball comes within reach of a side owned by the player, it sets PlayerTactic.flashCooldown to 0.35, clears Tactic.player.position, sets aimIndex to -1 and sets Tactic.player.dismissed to false. For a CPU side it casts the best special, sets side.posOffset to 100 and schedules a strike. Later it switches on currentSide.owner.phase. In phases 0 and 3 it calls act with the player's position vector if dismissed is set, and onHurt if not. The CPU calls onGuard. Phase 1 calls strike with pendingDelay, and for the CPU it first fills pendingDelay from computeBlend. Phase 2 calls onSpecial, or onHurt for a player who has not committed. Phase 4 calls onHurt for the player. On a crossing from a playable side, dismissed is reset to false.

Read against PlayerTactic, these names are misleading. The value called posOffset is the 0.35 s wait set once a drag passes 8 units. It is then fed into yAt and predictX to place the effect, so it is a shot delay. dismissed turns true the moment the player aims or swipes, so it means "committed". position is the sum of the drag deltas, so it is the swipe. pendingDelay comes from holo.clampedOffset and tints the hologram, so it is a reduction. The hooks are the strokes themselves. act is the shot, onHurt is a miss, onGuard is the CPU smash, strike is receiving, and onSpecial is the raise. Tactic.drawIndicator actually tosses the ball for a serve, and lastDistance is a time to the strike line.

I am choosing a pure rename over wrapping the old names in new accessors or adding comments. The fields are public and used directly from GameBall, CpuTactic and PlayerTactic. Aliases would leave two names for the same state, which is the confusion I am trying to remove. Because this is a rename, every value and condition stays the same: the 0.35 cooldown, the 100 written to the CPU's delay, the phase numbers, and the reset of the commit flag on a crossing. The comments around these spots should use the new vocabulary too. One example is the Tactic comment that still calls the value a "pending delay".

In phase 1 the player branch calls the same method with the same argument whether or not the player has committed. I am keeping that exactly as it is so that this rename changes no behaviour. Whether the branch is meant to differ is worth a separate look.

The rename has to reach every subclass and caller together. CpuTactic overrides the hooks and so does DuelistTactic for the remote side. The @Override annotations will make the compiler flag any override I miss. I also need to rename CpuTactic's avgHealth, which is really a damping level, and computeBlend, which becomes computeReduction. The scheduled CpuEffectTask should become a smash task to match. Other files that touch these fields, such as the hologram or the special and effect code, still need a search, because any reference I leave behind will fail to compile rather than misbehave.

Tests should pin down that the behaviour is unchanged. A player swipe of at least 8 in phases 0, 2 or 3, with no commit and no shot delay, sets the delay to 0.35. The phase dispatch in GameBall routes a committed player to shoot or raise and an uncommitted one to miss. The CPU path sets its delay to 100 and computes the reduction before receiving. A crossing clears the commit flag for a playable side.